In CameraSmooth, the code that saves a drawing and shares it uses misleading or throwaway local variable names. The MediaStore row ID sits in a variable called "rotate", the save directory in "PATH", and the saved file and its size in "test3" and "longtest". Nothing is broken, but anyone reading the save-and-share flow is misled about what these values mean. The names should describe what each value actually is, and behaviour must stay exactly the same.

In the share path, the cursor returns the image row's _ID, which is stored in an int named rotate and then appended to "content://media/external/images/media/" to build the shared content URI. The name suggests an orientation value, and the comment above it has to explain that it really holds the ID. In the save wrapper, the Pencil_Art directory under external storage goes into a local called PATH, which looks like a constant. In addImageAsApplication, the File built from directory and filename is test3, and its length is longtest. Those read like leftover debugging names.

I am renaming them to imageId, directory, savedFile and fileSize. That matches the parameter name directory that addImageAsApplication already takes. Each variable is local and used only once within its method, so plain local renames are enough and nothing outside the method is affected. The comment that names the _ID holder also has to change to say imageId, or it will point at a variable that no longer exists. I am not touching the logic: the _ID lookup, the string concatenation, the File length read and the cr.insert call all stay as they are. This includes the "image/jpg" MIME type and the fact that the share path looks the row up by path instead of using the returned URI. Fixing any of those would change behaviour and belongs in a separate change.

Alongside this, MyAsyncTask's (long) 123 cast becomes the literal 123L, which is the same kind of cleanup. A test only needs to confirm that saving still records the same size and that the shared URI still ends with the row's ID. In practice, the project compiling and a manual save and share is probably enough.